The custom-ads download breaks in a few ways. When the backend lists no ads and none were ever downloaded, the cleanup step fails instead of the service reporting success. If writing an image fails partway, the half-written file stays and is never fetched again. The image connection and its stream are left open, and the fallback for deleting an unlisted ad targets the wrong place. Downloads and cleanup should finish cleanly in every case.

Right now the image download decodes the bitmap straight from connection.inputStream and never closes that stream or disconnects. When writing, fos.write is followed by fos.close, so if the write throws, the stream leaks and a truncated file stays in the folder. Since the comment in the download path notes that an existing file is not fetched again, that broken image would stick. I'll wrap the stream read in use, call disconnect once decoding is done, and put the write in a try that deletes imageFile on failure, rethrows so the outer catch still logs it, and closes fos in finally.

The cleanup loop uses downloadFolder!!.listFiles()!!. When no ad was ever listed the folder does not exist, listFiles returns null, and the second !! throws before the work completes, so the receiver probably never hears of success. Using orEmpty() makes that case a no-op. The fallback delete calls applicationContext.deleteFile(file.name), which resolves the name against the app's private files directory, not this folder, so it can never remove the intended file; calling file.delete() on the same File fixes that. A test should point the service at a backend returning an empty data list with no folder present and check that the receiver still gets its result. The existing test, which checks that listed images are saved and a retired file is removed, should keep passing.